The reader's chapter model keeps whether a chapter is in the user's collection in a flag called "downloaded". The reading view has to carry a comment explaining that this flag doubles as the collected state, and anyone reading the code would assume it is about offline downloads. The share code passes bare 0 and 1 as share types. Some scroll and bottom-detection variables also have vague or misleading names. I want the collected state, share types and these values named for what they actually mean, with no change in behaviour, so the reader code stops misleading people.

Right now ChapterInfo has a `downloaded` field with `isDownloaded` and `setDownloaded`. The reading view uses it only as the collected state. It drives `bottomBar.setCollected` when the bar is shown and in `refreshCollectState`. It decides whether `onCollectClick` calls `removeBookCollectByType` or `addBookCollectByType`, and it is flipped in the callback after a successful result. ReadDataManager fills it from the tag id list while syncing. A comment in the view even says the downloaded flag doubles as the collected state. The model already has a separate `offline` flag, so a reader would easily read "downloaded" as offline availability and get it wrong. That naming is the root problem.

I will rename the field and accessors to `collected`, `isCollected` and `setCollected`. Then I will update every use: the bottom bar setup, `refreshCollectState`, both branches in `onCollectClick` and the callback, and the loop in ReadDataManager. The explanatory comment can go, because the name now says it. The ChapterInfo javadoc that lists its independent flags also needs to say "collected". I could keep `isDownloaded` as a deprecated alias, but that keeps the confusing name alive. Nothing outside the app should depend on this model, so a clean rename is better. Other callers probably exist elsewhere in the project, and the compiler will point out any I miss.

For sharing, `onShareClick` calls `setType(0)` and `shareText` calls `setType(1)`, with a comment explaining what each number means. I will add named constants on ShareImageInfo, `TYPE_GOLD` and `TYPE_TEXT`, and use them at both call sites. The comment in `shareText` will then refer to the names. The constants must keep the values 0 and 1, because whatever reads the type downstream still compares the numbers. Anywhere else that checks the type against a literal should probably switch to the constants too, and that still needs a look.

The scroll callback names its last two parameters `deltaX` and `deltaY`. The values look like previous positions rather than differences, as in Android's own old-position scroll callback, so I will rename them `oldX` and `oldY`. That only changes parameter names, and callers are unaffected. In `isAtBottom`, the local `temp` becomes `distanceToBottom`. Its calculation stays as it is: the absolute difference between content height and scrollY plus view height, compared with `<=` against `scrollThreshold`. Overscroll past the end therefore still counts as bottom, as the existing comment describes. In ShareStyleView the same kind of cleanup turns `tempColor` into `qrColor`, and the black fallback when `styleConfig` is null stays.

None of this should change behaviour. The collected state keeps its current semantics. The bar still reflects the flag only for free chapters in `refreshCollectState`. The flag still flips only after the server reports success. The tag sync still leaves flags alone when the tag list is null or empty. I am deliberately not touching the logic in any of these paths, so the change stays a pure rename that is easy to review.

Tests should pin down that the rename kept the semantics. A chapter whose cid is in the synced tag list reports `isCollected` true. The bottom bar shows that state, and a successful collect callback flips it while a failed one leaves it unchanged. `TYPE_GOLD` and `TYPE_TEXT` equal 0 and 1, and the two share paths send them. `isAtBottom` returns true exactly when the distance is at most the threshold, including when scrolled past the end.